The generated proto message classes in this package, starting with the ads placement message, reach the protobuf nano runtime through short, unclear names such as `c`, `a`, `g`, `i`, `p` and `s`. Nobody can tell from reading them what each call does. They also do not match the names the nano runtime documents. I want these classes to refer to the runtime by its standard class and method names. That way reviewers can check the serialization logic, and the classes line up with the documented API. Encoding, decoding and parcelling must behave exactly as they do now.

Right now the placement message sizes its fields with `CodedOutputByteBufferNano.g` and writes them with `s`. Its `mergeFrom` takes an `h.i.e.a.a` and calls `p`, `i` and `s` on it. Every params value is cast to `c`, and `CREATOR` is built with `a`. From usage I can tell `g` computes a length-delimited message size, `p` reads a tag, and `i` reads a nested message. `s` on the input returns false to stop the merge, so it is the skip-unknown-field call. `s` on the output writes a message. That makes `c` the message base class and `a` the parcelable creator. The class already extends `ParcelableMessageNano` and imports `CodedOutputByteBufferNano` under their real names, so the code is a mix of the two naming styles.

The mapping has to come from the receiver and context, not from the letter alone. The same `s` means skipField on `CodedInputByteBufferNano` and writeMessage on `CodedOutputByteBufferNano`. In the sibling classes, `i` as a static on the output buffer is computeStringSize, while `i` on the input is readMessage. `d` is computeInt32Size and `f` is computeInt64Size. `b.b` is the lock used for lazy empty arrays, which is `InternalNano.LAZY_INIT_LOCK`. A blind search-and-replace would get these wrong, so I go class by class. The page, configuration and KS content params classes need the same treatment, and other message classes in the package probably do too.

I am choosing a strict one-to-one rename over adding aliases or a thin wrapper with descriptive names. A wrapper would keep the unclear names alive, and it would sit a second layer between the messages and the runtime. With a plain rename, each line keeps its exact structure and only the symbol changes. That makes the result easy to review against the current behaviour. The `mergeFrom` override now declares `MessageNano` as its return type and `CodedInputByteBufferNano` as its parameter, so the signature reads as a proper override of the runtime method.

The oneof logic must stay exactly as it is. Type values run from 2 to 13; each is checked in its own `if` in `writeTo`, while `computeSerializedSize` checks 2 to 12 in their own `if`s and 13 in its return ternary. Field 1 is `base`. Tags 10 through 106 are computed as field << 3 | 2. In `mergeFrom`, a new params message is allocated only when the current `type` differs, and `type` is assigned after `readMessage` returns. If the read throws, `value` can already hold the new message while `type` still names the old case. The existing comment describes this, and I leave that behaviour untouched. I do update the comments so they name `readMessage` and `skipField` and not the old letters, and the class comment now says `value` must be a `MessageNano`.

Imports change to match. `CodedInputByteBufferNano`, `MessageNano` and `ParcelableMessageNanoCreator` come in, and the `h.i.e.a` imports go away. In the page and configuration siblings, `InternalNano` and `WireFormatNano` are also imported. Because nothing else in the project should reference `h.i.e.a` afterwards, I still need to search for remaining users. Only once they are gone can that package be dropped or left unused.

A test should pin down byte-level behaviour. For each `type` from 2 to 13, it should set a params message, serialize, and check that `computeSerializedSize` equals the written length. It should parse the bytes back and get the same `type` and content. It should confirm that a `type` outside 2..13 writes only `base`. It should check that an unknown tag is skipped without stopping the parse, and that two consecutive messages for the same field merge instead of replacing. A Parcel round-trip through `CREATOR` should return an equal message.